On the thermostat screen, a press on the dial's pointer that lifts without any dragging changes the set point, even though the user didn't move anything. For example, a device that reports 21.5℃ shows 21.5℃ in the middle of the dial, but after a simple tap on the pointer the value jumps to some other temperature. A tap on the pointer should leave the set point as it is. Otherwise users change their heating or cooling target just by touching the dial. This needs a regression test.

In TemperatureView, the code that places the cursors from device data updates the drawing matrices through setFirstMatrix and setSecondMatrix and the allowed angle ranges. It does not update the stored firstAngle and secondAngle fields. The pointer is therefore drawn at the reported set point while the view's remembered angle is probably still a default or stale value. When a touch ends without a drag, the view likely reports a temperature computed from that stored angle, not from where the pointer is drawn, so the set point jumps. The fix belongs in the view: assign firstAngle to default_angle in the single-cursor setup, and firstAngle and secondAngle to curAngle1 and curAngle2 in the two-cursor setup, before the matrices are set. Patching the activity to ignore the callback would leave the view's state wrong for later drags, so I keep model and drawing in step at the source.

The test in ThermostatTest has the cloud report 21.5 for the set-point attribute "903805" before opening the thermostat. After switching mode, it waits until tv_middle inside R.id.temperature reads "21.5℃", which proves the dial has been positioned from device data. Then it taps the pointer, ticks, and asserts the text is still "21.5℃".

I don't want the test to depend on the pointer's geometry, so the helper scans the dial in 4-pixel steps. The dial is taken as the last child of R.id.temperature. The helper sends ACTION_DOWN at each point and stops at the first one the view accepts, then sends ACTION_UP at the same spot. If no point is accepted, it fails with "the dial shows no pointer", so the test can't pass silently when nothing was hit. This rests on the view only accepting a down event on the pointer, which I should check in its onTouchEvent.